The chat notification code in ChatNotificationManger uses local variable names that are hard to read. Examples are `params2` for the profile picture URL, `mId` for the message id and the misspelled `cannelName` for the notification channel name. These names make the notification path harder to follow and review. The same problem shows up across the notification and FCM handling code. Readers should be able to tell what each local holds from its name. Behaviour must not change: notifications, picture loading and channel selection stay exactly as they are.

In parseNotification, the profile picture URL is read from `userInfoChat.getUser().getProfilePic()` into `params2`. If it is non-empty, a lambda on `handler` hands it to Picasso. In showChatNotification, the message id is read into `mId`, which both gates the notification and supplies `notificationId` through `hashCode()`. The channel name from `Constants.getNotificationChannelName("conversation")` sits in `cannelName`, which is a typo. None of these names say what the variable holds, so readers have to trace where each value comes from.

I'm renaming them to `profilePicUrl`, `messageId` and `channelName`. I'm keeping this to local renames rather than pulling helpers out of the null-and-empty checks, because the goal is readability with no behaviour change. `profilePicUrl` is captured by the Picasso lambda, so it has to stay effectively final. It is assigned once, so that holds.

The same cleanup is happening in the sibling classes in the same pass: NotificationManager, FCMManager and FCMTokenManager get names such as `bigPictureStyle`, `builder`, `callId` and `communicationManager`. Each new name must not clash with another local in scope. For example, `builder` in NotificationManager and `intent` in the missed-call path need a check against nearby declarations. There is no new logic to test. A build that compiles, plus the existing notification tests, should confirm that the message-id gate, the hash-based id and the channel name all behave as before.